The tests check that a required update shows the update screen and that the optional offer appears. They never check that tapping "Обновить" (or "Скачать" after reinstall in Settings) opens a download link the server actually serves. A broken release link could ship without any test noticing.

Right now the required-update test in AppStartTest stops once it sees AppScreen.UPDATE, updateRequired set, and no phone-number field. Nothing presses the button. MainScreenTest likewise only shows and dismisses the optional offer. So the last step, which hands the user to a browser with an ACTION_VIEW link, is untested, and the URL could point somewhere the stub server returns an error.

I'll put one helper on StubServerRule, assertOpenedLinkIsServed. It reads the next started activity from Robolectric's shadow of the application, checks that its action is ACTION_VIEW, and requests the data URL from the running stub, expecting a 200. Checking only the intent is not enough, because the point is that the server actually serves the link. In AppStartTest I rename the required-update test and tap "Обновить". In MainScreenTest I add a test for the optional offer and for Settings → "О приложении" → "Переустановить приложение" → "Скачать". Each path consumes its own started intent, so there is no stale intent to mix up.